The poster screen's friend-chat share checks first for WeChat and shows a "not installed" toast, but the Moments share does not. On a device without WeChat, tapping Moments should give the same toast and leave the screen open, just as chat sharing does.

In `HaiBaoCtrl`, `haoyou` calls `MyApplication.api.isWXAppInstalled()` first. When it returns false, it toasts "您还没有安装微信" and returns, and its comment says only the chat share does this. `pengyouquan` skips that check and goes straight to building `share_bit2` from `binding.llAll1` with `BitMapUtil.viewConversionBitmap`, then shares. Without WeChat, the Moments path probably does a useless bitmap conversion and then fails silently or behaves differently from the chat path.

I'll copy the same guard, with the same toast text and an early return, to the very top of `pengyouquan`, before the bitmap cache is filled, so no work happens when WeChat is missing. I'm not pulling the check into a shared helper, because two short copies are clearer here. The comment in `haoyou` needs updating to say both shares check. A test should confirm that with the check returning false, `pengyouquan` shows the toast, leaves `share_bit2` null and does not share. With WeChat installed, behaviour should stay the same.